The offer details span factory no longer compiles against the shared span helpers. Its named arguments do not match the current parameter names of ImportantStepSpanBuilder or the colored clickable span helper. It needs to build again, with the same spans, colors and clicks.

OfferDetailsSpanFactory builds ImportantStepSpanBuilder with gapWidth and orderColor. It calls setColoredClickableSpan with text and colorInt. ImportantStepSpanBuilder, though, already uses clickableSpanColor as its color field. It is also moving to the receiver form of setColoredClickableSpan, whose parameters are clickableText, color and onClick. So the named arguments here point at parameters that do not exist, and this is a compile problem, not a behaviour problem.

I keep named arguments rather than switching to positional ones. They document which dimension and which color go where, and positional calls could silently swap two Ints. The values stay the same: the ordered_list_leading_margin dimension, valnoBexDarkGreen, and the offer_details_transactions string. The code comment still applies, since the clickable text must appear in the appended string for the span to land. Other callers of these helpers probably need the same renames and still need a look. A test should check that the transactions text carries a clickable span in the dark green color that fires transactionsClick.